The text input field's drawing and key handling are hard to read and risky to touch. The code keeps copying `this`, the buffer's character array, the graphics object and the open popup menu into throwaway locals, and it encodes a plain boolean as a 1-or-2 number. It is hard to tell which object is being changed or why. I want these paths rewritten in direct, readable form with clear names. Nothing the user sees may change: cursor drawing, character hints, history popup selection and deletion, and backspace must all behave exactly as they do now.

In `paint`, the field is drawn through a chain of aliases. `flag` holds `isFocused()`, `inputfield` is just `this`, and `ac` holds `buffer.getChars()` and is then copied to `ac1` and again to `ac3`. `g1` is `g`, and `i1` copies `l1`, which is `8 + textWidth`. The cursor style is stored in `j` as `idle ? 2 : 1` and then tested with `j == 1`. All of this means one thing. When focused, the code works out `cursorIndex` and the pixel width of the text before it. It then either fills a block the width of the character under the cursor and, when `inputMode != 1`, shows character hints, or it draws a one-pixel bar just left of the cursor when idle. None of these aliases adds meaning, and they make it look as if `inputfield` might be a different object from `this`. It never is.

My plan is to drop the aliases and refer to the fields directly. I'll name the character array `chars`, the cursor position `cursorX` and the block width `cursorWidth`. I'll replace the numeric `j` with `!idle`, since `j == 1` is true exactly when `idle` is false. I'll call `isFocused()` inline at both checks. The old code already called it a second time for the frame-drawing branch, so calling it for the first check as well only matters if it has side effects, which it probably does not. It's still worth a quick look.

In `keyPressed`, the popup branches copy `popup` into `menu` or `popupmenu` before reading `items`, `scrollOffset`, `selectedIndex` and `itemCount`, and before calling `loadItems()`. On the fire or select path, the index expression is evaluated as the argument to `setText`. The field is then cleared only after `setText` returns, so reading `popup` directly gives the same value. In the history-deletion path, nothing between the reads reassigns `popup`. The loop only rebuilds `ProgramScreen.history`, skipping the entry at `scrollOffset + selectedIndex`. So `popup.loadItems()` still acts on the same menu. Likewise, the backspace path under `autoCommit` can read `buffer` twice instead of through `inputbuffer`, because `moveLeft()` does not replace the field. That assumption is worth confirming in the buffer class.

I considered pulling the cursor drawing out into a helper, since it once looked like inlined code. But the logic is short and only used here, and renaming inside `paint` keeps everything readable in one place. I'm keeping the structure and the constants as they are: the 8-pixel text offset, the `0x8888ff` colour, the `top + 2` and `height - 4` insets, and the hint anchor at `top + height`.

Edge cases stay as before. When `cursorIndex` equals the array length, `chars[cursorIndex]` in the non-idle branch is still read just as `ac3[inputfield.cursorIndex]` was, so I am not changing that bound here. If the history has a single entry, the `itemCount - 1 > 0` check still sets `history` to null. The same alias pattern shows up in sibling classes such as the message item, scroll task, checkbox, progress screen and popup layout, and they are being tidied alongside this.

A test should cover several cases. A focused, non-idle field should draw a block the width of the character under the cursor, and should request hints only when `inputMode != 1`. An idle field should draw the thin bar at `cursorX - 1`. Selecting a history item should set the text to `items[scrollOffset + selectedIndex]` and close the popup. Deleting a history entry should remove exactly that index, or null the history when it was the last entry. The clear key under `autoCommit` should delete one character only when the cursor can move left.